The full-screen photo pager for the gallery does not compile against the Android support library. Its page-change listener, its confirmation dialog and its storage-permission check refer to types and methods whose names are unclear and do not match the library's public API. Because of this, the screen cannot be built or run. Swiping between photos should keep the captions and fragment state in step. The storage-permission explanation dialog should also show clear OK and Cancel buttons, so a user can grant or decline saving files before the wallpaper and save actions work.

The activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. `android.support.v7.app.c.a_2` is used as the dialog builder, with chained calls `b(message)`, `a(handler)`, `b(handler)` and `d()`. `android.support.v4.content.a_2.checkSelfPermission` is used for the permission check. None of these names match what the support library offers, so the class does not compile. The pager callbacks, which call `updateFragmentState` and clear `pager.currentView`, are never wired to real events.

I am mapping each usage to the real API by what it clearly does. The listener becomes `ViewPager.OnPageChangeListener`. The scroll callback becomes `onPageScrolled`, which takes a third `positionOffsetPixels` argument that this code simply ignores. The other two callbacks become `onPageSelected` and an empty `onPageScrollStateChanged`. The builder becomes `AlertDialog.Builder`, using `setMessage`, `create()` and `ContextCompat.checkSelfPermission`. I am matching the library rather than wrapping the unclear calls in adapters. Adapters would add indirection to no benefit, since a faithful mapping gives the same behaviour.

The dialog buttons need some thought. The old calls attached the handler with no visible label. The real builder requires text, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both pointing at the same handler. The doc comment says `requestStoragePermission` acts only on `BUTTON_POSITIVE`, so Cancel stays a no-op. The same dialog pattern in the main gallery activity needs the identical fix. The pager type behind `pager.currentView` probably needs a small `ViewPager` subclass with that field; I still need to confirm that.

A test should check three things. Swiping calls `updateFragmentState` for the current and next positions without failing on the last page. Selecting a page clears `currentView`. In the dialog, tapping OK leads to the permission request and tapping Cancel changes nothing.